The splash launcher tests repeat the same path and file reads several times. The `launch` helper builds the `started.log` path over and over, and the download test reads the served app jar from disk twice. This is noise that makes the assertions harder to follow. Tidy these tests so each value is computed once, with no change in what they check.

In `launch`, the loop that waits up to 100 times at 100 ms for the app to start checks `bmi.resolve("started.log")` on every pass. The `assertTrue` after the loop resolves the same path again. In `nothingInstalledDownloadsSavesTheManifestAndStartsTheApp`, `Files.readAllBytes(appJar)` runs once for the comparison with `BMIQuoteFCR2018.jar` and again to compute the MD5 for the expected manifest. I'll store the log path in a local `log` and the served bytes in a local `served`. Each test then names the thing it checks once.

This is a pure refactor. The polling bound, the sleep, the failure message and the manifest JSON format all stay as they are. Reading the jar once also guarantees that the content comparison and the hash come from the same bytes, which was only implied before. No other file needs to change. The existing tests should pass unchanged, and that is the check.